In the gift detail dialog, while the list is refreshing, the loading state ends up with the list visible and the empty view hidden, instead of the list staying hidden as intended. The list should stay hidden and no empty view should show until loading finishes.

Right now the load state listener in GiftDetailDialog hides `mBinding.rcv` in the `LoadState.Loading` branch. It then falls through to the common code after the `when`. That code checks `it.refresh is LoadState.NotLoading` for the empty case, and the existing comment says Loading and Error both fall through and end with the list VISIBLE and the empty view GONE. So the INVISIBLE set during Loading is overridden straight away, and the loading branch does nothing useful.

My fix is to have the Loading branch set `emptyLL` to GONE explicitly and return from the listener with `return@addLoadStateListener`. The list then stays INVISIBLE and nothing stale shows during a refresh. I considered changing the trailing visibility logic itself, but that would also change how Error behaves. Error should keep falling through, so I'm only touching Loading and updating the comment so it names only Error. A test should check that during refresh Loading the recycler view is INVISIBLE and the empty view is GONE. It should also check that when the refresh finishes with zero items, the empty view still appears.